The max-height list ignores a parent that offers less room than the cap. With a 300px cap inside a 200px slot, it can measure taller than the slot or lose an exact height the parent requires. The cap should only ever shrink the list, never enlarge it.

Today onMeasure swaps the incoming heightSpec for an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive, whatever the parent sent. That is right when the parent offers more than the cap or gives UNSPECIFIED. But when the parent offers less, the list is measured against a looser bound than the parent allows, so it can overflow. An EXACTLY spec below the cap also turns into AT_MOST, so the list may come out shorter than the size the parent asked for.

I'll apply the cap only when the mode is UNSPECIFIED or the parent's size is strictly greater than mMaxHeight. Otherwise I pass heightSpec through untouched, so a smaller or equal EXACTLY or AT_MOST spec keeps its mode and size. A larger EXACTLY spec still becomes AT_MOST mMaxHeight, as it does now, and the existing comment stays accurate. A test should check a 300px cap against AT_MOST 200 (at most 200), EXACTLY 200 (exactly 200), AT_MOST 800 and UNSPECIFIED (both at most 300), and that a zero cap leaves every spec unchanged.